Clearing DTMF events for every user except one leaves some events behind. Events tied to call logs with no user, and events whose call log no longer exists, survive the delete. The current user should end up with only their own events.

The prepared statement behind deleteAllExceptForUser deletes from dtmfevent where call_log_id is in the set of calllog uids whose user_id != ?. In SQL, NULL != x is never true, so call logs with a NULL user_id never enter that set and their events are kept. Events whose call_log_id points to no calllog row never match the IN either. The comment above the query describes exactly this and presents it as intended, but the name promises that everything except the given user's data goes. So the leftovers are a real gap.

I'm inverting the query so it keeps events whose call_log_id is in the user's own call logs (user_id = ?) and deletes everything else with NOT IN. That covers both the NULL-user and orphan cases without special-casing NULL. One edge needs care: a dtmfevent with a NULL call_log_id makes NOT IN evaluate to NULL, so that row is still kept. I need to check whether the column allows NULL. The comment needs rewriting to match the new behaviour.

Tests should cover these cases:
- an event for the user's call log survives
- events for another user's call log, a NULL-user call log and a missing call log are all deleted